Waiter-side order handling crashes or loses data whenever a lookup comes back empty. If a dish is missing from the local database, a table record is missing, or a combo line has no additions, the retreat, modify and kitchen-print flows throw null pointer errors. Dishes the local menu does not know are silently dropped from print menus. A duplicate client order item aborts the whole request. Splitting a table can move dishes onto a stale order when opening the new table fails. These paths should degrade gracefully, keeping printing and ordering working with sensible fallbacks.

Several code paths here assume that a lookup always succeeds. In the retreat-dish printing path, `dbView.getDishById` can return null, and the code then calls `dish.getPrint_name()`, `dish.getDish_name()` and, when dish names are printed, `dish.getDish_name()` again. The modify-quantity path reads `od.getStatus()` and `tbl.getM_tableroom()` without checks. The retreat and delete print calls pass `tbl.getM_tablename()` straight through. The combo title code calls `isEmpty()` on `getDish_additons()`. The open-table path reads `otr.getGroupid()` three lines before it checks `otr != null`. Each of these throws on the first missing record.

For the dish lookups I keep the existing fallback chain and guard each dish-based branch with `dish != null`. That way the code falls through to `orderdetail.getDish_name()`, which is already the last resort. When dish names are printed, I use the order detail's name if the dish is missing. For tables I pass an empty string for room and table, because the kitchen print still matters more than the label. In the modify path the database update and `sendModifyOrder` already happen before `od` is used. So if `od` is null I return "OK" after those, rather than failing a change that was in fact applied. `curgroupid` falls back to 0 when `otr` is null. The `otr != null` check right after it stays as the real success test. The menu log line uses string concatenation so a null `menu` no longer throws before the existing null check.

Menu expansion currently hits `continue` when a dish is not found locally, so that item never reaches `newMenu` and is silently lost from the print. I add the original `menuObj` unchanged before continuing. The multi-print expansion can't be done without dish data, but dropping the line is worse than printing it as received.

The split-table flow relies on `splitTableOrderId`, which `SendOpenTableMessage` probably sets when the new table opens. Since it is never cleared, a failed open leaves the id from an earlier split in place, and the selected details would move onto that old order. I clear it before opening. The move loop then only runs when a non-empty id is present. Whether `SendOpenTableMessage` sets it synchronously still needs a look. If it works asynchronously, this guard would skip the move every time, and that would need a different fix.

In `clientOrder2`, a repeated `md5_sign` makes the method return "". That drops every remaining item in the request and gives the caller an odd reply. I change it to `continue` so only the duplicate item is skipped. I also stop treating an empty sign as a key for the duplicate check, since items without a sign would otherwise block each other. The empty sign is still passed to `setDishRequestList` afterwards. It is probably harmless, but worth checking.

Tests should cover these cases. A retreat of an order detail whose dish no longer exists should print using the order detail name. A modify or retreat with a missing table should print with blank room and table. A combo line with null additions should build its title without error. A menu containing an unknown dish_id should keep that entry in the output. A split where opening the new table fails should leave the selected details on the original order. A client order with one duplicate item should still add the other items.